The recording deletion confirmation still builds its dialog on the old text and dialog helpers: texts.ResourceText and texts.UiText, shown through confirm.ConfirmDialogs.confirmDialog. The app now has one shared confirmation dialog and one text abstraction that resolves strings while composing. This screen should use them too, so every confirm dialog looks and behaves the same and the old helpers can be retired.

Right now this composable lambda remembers a Pair2 of two texts, the deletion dialog's title and body. Each is a texts.ResourceText. It casts both back to texts.UiText and passes them, with the remembered dismiss and confirm actions, to confirm.ConfirmDialogs.confirmDialog. The shared dialog.DialogHost.ConfirmDialog takes text.TextResource for the title and text, and text.ResourceText subclasses it and resolves its resource id through Resources.stringResource. So the swap is mostly type-level. I build text.ResourceText for the same two string ids, cast the pair entries to text.TextResource, and call ConfirmDialog with the same argument order: title, body, onDismiss, onConfirm, a null modifier, the composer, and 0.

The slot structure has to stay exactly as it is. The remembered pair is created once under the `dialogTexts == empty` check, and the separate replace groups for the two actions keep their keys and order. Changing only the types inside the remembered value does not shift any slots. text.ResourceText defines equals and hashCode on resId, so comparisons still behave. Other callers of the old helpers probably need the same migration, and that still needs a look. A test should show that the dialog comes up with the title and body strings and Cancel/Confirm buttons. Cancel and dismissing should call the dismiss action, and confirm should call the delete action.